The activity injectors type the API holder parameter as `b0_2`, an unclear type from the `or` package. They should take the project's real HTTP client type, Retrofit, so the injectors match the `apiHolder` fields and stay readable and consistent across activities.

Right now `SubredditMultiselectionActivityInjector.injectRedditRepository` imports `or.b0_2` and takes a `b0_2 apiHolder`, which it writes straight into `instance.apiHolder`. The same pattern appears in the injectors for SelectUserFlair, Search, CreateMultiReddit, EditMultiReddit, EditComment, ViewUserDetail, ViewPrivateMessages and SubmitCrosspost. I'm moving all of them to `retrofit2.Retrofit` together so the parameter types stay consistent. The activities' `apiHolder` and `secondaryApiHolder` fields probably need the same type change, and any caller or provider that hands over these objects still needs a look.

This is a type swap only. The method names and the direct, unchecked one-field assignment stay as they are. Comments that mention `b0_2` should say Retrofit instead. Both holders share a type, so only the method name picks the field, and that stays true. A test should inject a Retrofit instance and check that the matching field receives exactly that object.